The gallery adapter for city affairs sets each cell's height with a bare -1 in its layout params. A comment has to explain that -1 means match-parent, so the intent is not readable from the code. The height should be stated in a self-explanatory way, with no change in behaviour. Similar magic numbers elsewhere in the plugin are being cleaned up as well.

In getView the adapter sizes convertView by screen width. When AppParam's screen width exceeds FOUR_MIN_WIDTH, it divides the width by 4.5. Otherwise, when it exceeds THREE_MIN_WIDTH, it divides by 3.5. In both branches it builds a LinearLayout.LayoutParams with that width and a height of -1. The -1 is only understandable because the comment on the first branch says it means MATCH_PARENT. I will use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and trim the comment so it only keeps the worked example of the width.

I prefer the framework constant to a local one because it already carries the meaning and fits how the other files are being cleaned. They switch SDK checks to Build.VERSION_CODES, styleable indices to R.styleable names, and loading-view statuses and time limits to AffairConstants. Behaviour does not change. Screens at or below THREE_MIN_WIDTH still get no new params. A test would check that each branch gives the computed width and a MATCH_PARENT height, and that narrow screens keep the params they already have.